The banner pager loads each page's image through an unclear class with single-letter method names. No one can tell what those calls do, and they probably do not match the image library the project builds against. Image loading should use the library's readable, documented calls, keeping the same small thumbnail-first behaviour.

When a page is instantiated, the adapter inflates vewpagerimg, finds imgview, and runs a chain of calls on the unclear e_2 class: b(context), then a(url), a(0.1f) and a(imageView). The only clue to their meaning is the comment calling 0.1f a thumbnail-style fraction. I map the chain to Glide's public chain: with(context), load(iconUrl), thumbnail(0.1f), into(imageView). That keeps the same fraction and the same target view. I only change the import and that one statement, so the final p capture for the click listener is left alone. I do not add a crop here, because the existing chain has no step for one.

The card adapter uses the same loader, and its extra b() step reads as centerCrop. Both adapters should change together so nothing still depends on e_2. I still need to check that no other file imports it. A test should confirm that each page requests its item's iconUrl with a 0.1f thumbnail into imgview.